Throughout the app, parameter null checks and null-safe equality go through small helper classes with unclear names. Two of them, `d7.j_2` and `e7.j_2`, appear in different files and do the same job. Anyone reading `DatabaseTask`, the settings copy logic or the data classes has to guess what `j_2.e(x, "name")` or `j_2.a(a, b)` means. These calls should use the standard Kotlin runtime null-check and equality helpers, and every affected file should do it the same way. Nothing should change for callers: the same inputs should produce the same results and the same failures.

In `DatabaseTask`, the branches that take a connection, settings, text or builder, and every private loader (`loadMeetingOutputs`, `loadSegments`, `loadSpeakers` and their Alt forms), first call `j_2.e(value, "label")`. That happens on the `SqlConnection`, the `AppSettings` or the `String` before the value is used. Judging from the label strings such as "_connection", "it" and "$this$putJsonObject", this is a parameter null check that names the argument. The STT engine branch also calls `j_2.a(this.argument, "android")` to decide between `SttEngine.ANDROID` and the other path. That reads as a null-tolerant equality test.

The trouble is readability and consistency, not behaviour. The helper's name says nothing about what it does. The same helper also lives in two packages: this file imports `e7.j_2`, while `BaseThemes`, `PromptBuilder`, `Segment`, `SegmentsResult` and `UiLanguageResolver` use `d7.j_2`. `ModelOverrides` also calls `d7.j_2.d` on the result of `Collections.singletonMap`, which looks like an expression-value null check. I want all of these on one well-known API: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `Intrinsics.checkNotNullExpressionValue` for that `.d` call.

Java offers other options, such as `Objects.requireNonNull` and `Objects.equals`. I prefer the Kotlin intrinsics. The surrounding code is clearly shaped by Kotlin conventions, with `$this$` receiver labels, copy methods driven by masks and data-class style `equals`. The intrinsics probably keep the exception type and the message that names the parameter, which `requireNonNull` would not. Keeping that failure the same matters more than avoiding the Kotlin runtime dependency, which is presumably already on the classpath. That still needs a quick check when I build.

For `DatabaseTask` the work is mechanical: swap the import and rewrite each call, keeping every label string exactly as it is. The edge cases are around equality. `areEqual(this.argument, "android")` must still return false, and not throw, when `argument` is null, so that a null argument keeps going down the OPENROUTER path. In the data classes, `areEqual` on boxed `Double` fields has to keep treating two nulls as equal. The comment in `Segment` says segments with null times are equal when their text and speaker match, and that must stay true. I also need to check that both old helpers really behave identically before I merge their call sites onto one API.

Other files must change in the same way. They include `FormattedProfile`, `Translated` (which uses the fully qualified `e7.j_2` with no import), `ModelOverrides` and the remaining `d7`/`e7` users in the project. A project-wide search for `j_2.e`, `j_2.a` and `j_2.d` should come back empty afterwards. After that I can check whether the `d7.j_2` and `e7.j_2` classes are still referenced anywhere else, and only then consider removing them.

Tests should fix the observable contract. Passing null where a parameter is checked, for example to `BaseThemes.findById` or to the `_connection` of a chunk query, should throw, and the message should still name the parameter. `resolveUiLanguage("system", …)` should give JA for a Japanese locale and EN otherwise. The STT engine operation should pick ANDROID for "android" and OPENROUTER for any other value, null included. `Segment` and `SegmentsResult` equality should hold for identical instances with null optional fields, and `SegmentsResult` should fail when only `elapsedMs` differs.